When the user pauses an exercise timer, opens info or edit, taps an exercise row, or leaves the screen, the countdown can still finish. It then plays the alert and moves on as if the exercise had ended. A paused or abandoned countdown should never complete.

Today the countdown's onTick checks userPaused and leavingScreen and cancels itself when either is set. onFinish checks neither, and the field's doc comment says so outright. If a flag is set within the last tick interval, or the timer reaches its end before a tick sees the flag, onFinish still runs. It plays the alert when the "pito" preference is on and does the rest of its completion work while the user is paused or already gone. The fix is an early return at the top of onFinish when either flag is set, the same condition onTick uses. I prefer that over trying to cancel the timer earlier from every handler, because those handlers already just set the flags.

The same pattern probably exists in the other day screens under their own flag names, so each one needs the same guard, and the doc comments describing the flags have to be updated to say both callbacks read them. A test should start a countdown, set userPaused or leavingScreen just before it expires, and check that no alert sound plays and the completion steps after it do not run. A second test should check that an unpaused countdown still finishes normally.